Right now the anti-addiction interval, game type and identity type are read from several separate singletons in the ralrino package (AntiAddictionConfig, GameSettings, AntiAddictionManager, IdentityManager). Callers can disagree about the anti-addiction delay. These settings should come from one shared source, so every caller sees the same values.

ActivityTracker restarts the health schedule when an activity resumes, provided HealthManager is initialised and stopped. It takes the delay from AntiAddictionConfig. TTAccountService schedules the first start through GameSettings, and HealthService takes its interval from AntiAddictionManager. Any of these holders could carry a different value, so the resume path might use one delay while the initial start and the upload path use another. I am folding them into a single SdkConfigManager singleton that exposes getAntiAddiction, getGameType, getIdentityType and getLogoUrl. getGameType is derived from SdkCoreData.isStandAlone() rather than kept as a field.

In this file the only edits are the import and the scheduleStart argument. The isInit/isStopped guard stays as it is. HealthManager's retry, TTAccountService, HealthService and ChannelLoginService all need the same switch. The old holder classes probably need removing once nothing references them. A test should check that a resume after a stop schedules with the same value the initial start used. It should also check that a value of 0 still falls back to the health service's default.